Several identifiers across the codebase are misspelled. In the stage select screen, the flag guarding access to the stage view holders reads "stgaes". Elsewhere there are "Dailog", "Rotaiot", "Marrign" and "ROTATIO". These misspellings make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In StageSelectActivity, a private boolean with the misspelled name stgaesCreated records whether createStages has run. Its comment says onResume and onDestroy can run before the stages have loaded. refreshStages and the teardown code check the flag before iterating viewHolders, which may still be null. The name is only a typo, and the logic is fine. I'm renaming the field to stagesCreated in its declaration, where createStages sets it, and in both guards. The field is private, so no other class can reference it, and the compiler will catch any reference I miss.

The same cleanup covers other files. The listener method onEndGameDailogContinue is part of the EndGameFragment interface, so the interface, its caller and GameActivity's override must be renamed together. startLogoRotaiotAnimation is renamed in InfoActivity, MainMenuActivity and SplashActivity. I'm also fixing colorButtonMarrign in ToolbarFragment and ANIMATION_ROTATIO_RATE in SplashActivity. I'm leaving other odd spellings such as DELLAY and dataIntialised alone for now. No test is needed beyond a clean build, because no behaviour changes.